The view-binding classes for the black-box last-box row, the notification row, chat message items, the rating item and the check-in map screens look up their views through an unusual `R.id_2` class. Lookups should use the standard `R.id` resource IDs. That way these bindings resolve the same IDs as their layouts, and no view is reported missing by mistake.

Right now `RvBlackBoxLastBoxRowBinding.bind` checks five views in field order: imv_user, tv_box_title, tv_date, tv_free and tv_user. Each ID comes from `R.id_2`, and the first null lookup breaks out of `missingId` with `id` still naming that view. I'm not sure why `R.id_2` exists as a separate class. If it doesn't hold the same values as the generated `R.id`, the lookups search for the wrong IDs, or the code won't compile. The fix is to point every lookup at `R.id.<name>` with the same names. I'm not changing casts, null checks, lookup order or the missing-ID reporting.

The same replacement is needed in the other bindings that reference `R.id_2`, including notification, right message, box details, rating and both check-in map bindings, and probably more. I still need to search the project for any remaining `R.id_2` references. The tv_date ID is shared with right_msg_item, but lookups stay scoped to each root. A test should inflate the layout, check that `bind` returns non-null views, and confirm that a layout missing a view raises an error naming that view.